When the points-history screen (UserXimiActivity) is re-created by the system, for example after a configuration change, its "get" and "cost" tabs no longer keep their own content. Each tab should go on showing its filtered list after re-creation: "註冊贈送 +120" on the get tab and "訂單抵扣 -20" on the cost tab. Users otherwise see wrong or broken lists after rotating the device.

UserXimiFrag takes its type only through a constructor argument and keeps it in a field. When the activity is re-created, Android restores fragments through their empty constructor. The type is then lost, or restoration fails because there is no such constructor. The fix in the fragment is to add an empty constructor and have the typed constructor also put the type into an arguments Bundle. onCreateView then reads the type back from getArguments(). I prefer arguments over saving the type in onSaveInstanceState because the framework already carries arguments across restoration, and the existing call sites keep working unchanged.

In XimiTest I want a test that pins this down. It opens the screen from the user tab, launches UserXimiActivity through an ActivityController, and lets the requests finish. It then calls recreate() and checks that pages 1 and 2 still show the get-only and cost-only entries. It uses screen.get() after recreate(), because the activity instance changes. Checking the get and cost pages matters most, since a lost type would probably make both fall back to the same filter.